The message tab's job tests cover too little. The notifications test only checks that a follower notice opens the "my fans" list. It does not check where an invitation notice or a comment notice leads. The private-letter chat has no test for the long-press menu on a bubble, which offers copy and report. These are everyday actions for users. A broken route from a notice, or a letter that copies the wrong text or reports the wrong message, would go unnoticed. Cover them so the notice destinations and the copy and report behaviour stay correct.

Today the notifications test on NotificationFragment's list checks that eight rows are shown. It also checks the fields of the last row, a read follow notice from 小红 to 小明. It then computes a position from the header count plus 7, clicks that row, and expects MyFocuserActivity listing Lily, 阿强 and 小红. The other notice kinds in the same list are never clicked. The test name says as much, since it only promises the follower case.

I want one test to tap several rows and check each destination. The click code I already have, header count plus row index and then performItemClick on a fresh adapter view, will be needed three times. So I'll move it into a small static helper that takes the list and a row index. Row 0 is an invitation and should open QuestionActivity with extra_id "5". Row 3 is a comment and should open CommentActivity. The intent only carries an answer id there, so I'll look that id up in the stored "answers" map. The answer's uid must be "1", meaning it is 小明's answer. That check is sturdier than hardcoding an answer id, which probably depends on how the fake backend numbers its fixtures. Row 7 keeps the existing fans assertion. Each tap is followed by app.next for the expected activity, which probably consumes the started intent, so the taps can run one after another. The method gets renamed because it now covers what any notice opens.

For letters I'll add a test that opens the chat with 阿强 and takes the first message row, 阿强's "周末一起跑步吗？". It long-clicks that row's tv_message view. The menu dialog comes from ShadowDialog.getLatestDialog(), and its list is found with the existing findList helper. Item 1 is 复制. After clicking it, the system ClipboardManager's primary clip must hold exactly that text.

I then long-press again. The dialog is a new one, so I re-find the list and click item 0, 举报. That should launch AccusationActivity. Its intent needs the message's id under "id" and "Message" under "key_type". I'll read the id from the ChatMessage2 at row 0 through JobTestSupport.rows, rather than assuming a literal, so the test stays tied to whatever the fixture assigns.

Edge cases to note. Positions must include the header offset, or the tap lands on the wrong row. The dialog item order (report at 0, copy at 1) is what the assertions pin down. If the menu is reordered, the test should fail loudly rather than quietly test the wrong action. The other job test classes being written alongside, such as settings, account and topics, follow the same style. Nothing in this file's production targets needs to change. The tests pin down the notice routes and the copy and report payloads.